The live, playback and camera play fragments each ask the same questions in different words. Does the device have several channels? Which device sits on a channel? How is the host activity told that the channel changed? How is a refreshed device added to the list?

The live fragment still uses its own names for these. They no longer match the shared base fragment and the play activity, so the screens drift apart and the code is hard to keep consistent.

The live fragment should use the same shared vocabulary as its siblings. The activity should also be able to stop the live player itself.

The live fragment mixes several private-looking helpers for the same ideas. In one place it calls hasChannels() to decide whether to switch the activity into grid play mode, and in others it calls isGridSupported() to decide whether to build the channel adapter and hide the grid on rotation. It resolves a channel's device through getChannelDevice() and records the channel with setCurrentChannel(). It tells CameraPlayActivity about a selection through the activity's setCurrentChannel(). When a device-list response arrives, it feeds each parsed DeviceItem to updateDeviceItem(). The sibling fragments are being moved onto one set of names: isMultiChannel(), getChannelItem(), and onChannelSelected() on the activity. The base fragment now gains getChannel()/setChannel() next to getCurrentDevice(). If the live fragment keeps the old names, it either stops compiling once those helpers go away or keeps a second, divergent path.

So I am renaming the calls rather than adding thin wrappers that forward to the new names. Wrappers would keep two spellings alive, and the point is that all play fragments read the same way.

getChannelItem() already exists in the base fragment, because getCurrentDevice() is built on it. Using it for the channel-device lookup means type 1 and type 2 devices still resolve a channel to its own device. The surrounding logic and comment about playing at channel 0 versus channelIndex stay as they are.

The risky part is collapsing hasChannels() and isGridSupported() into a single isMultiChannel(). I need to check that isMultiChannel() is true in the same cases as both old predicates. If isGridSupported() was narrower, the grid would now be built for devices that never had one. In the alarm branch, the extra condition that the type is neither 1 nor 2 stays in place, so those types still fall through to the single-channel path there. The type 30 branch that opens the device alarm is untouched. In onConfigurationChanged, gridContainer is only hidden under the same predicate that created it in the setup code, so the two must agree or the container could be null on rotation.

For the activity notification, both the channel-select listener and the initial setup now call onChannelSelected(channelIndex). CameraPlayBaseFragment and PlaybackFragment are moving to the same call, so the activity has one entry point for titles and state. I still need to confirm that the activity implements onChannelSelected with the behaviour the old setCurrentChannel had. In the JSON handler, both the multi-item branch (skipping entries with "gid") and the single-item branch switch to addDeviceToList(). I should check whether that helper replaces an existing entry or appends, since the old name suggested updating in place. stopPlayer() becomes public, probably so the activity can stop live playback when it changes mode; its body stays the same.

A test should pin down a few behaviours. A multi-channel device builds the channel grid and reports the initial channel to the activity. Selecting a channel updates channelIndex and notifies the activity once. A single-channel device hides the grid and survives rotation. Type 1 and type 2 channels still play their own device at channel 0. A device-list refresh leaves one entry per device rather than duplicates. It should also check that calling stopPlayer() from outside with no player is harmless.